Two library problems need fixing, each with test coverage. First, a TitlebarView can only be built after a TitlebarConfig has been set up in the Application. There is no public way for an app or a test to supply that config directly, so the configured path cannot be exercised. Second, an AutoViewPager with auto-switching on crashes on its timer thread if its adapter is cleared by setting it to null. The pager should simply stop switching pages in that case, without crashing the app.

Today AutoSwitchTask.run reads pager.adapter.getCount() directly. It already returns early when the count is 0, but a pager whose adapter has been set to null throws a NullPointerException from inside the TimerTask. That lands on the timer thread as an uncaught exception, which ends the timer's thread. I'll read the adapter into a local PagerAdapter once, so it can't change between the check and the use. A null adapter gets a count of 0, and the existing early return handles empty and cleared pagers the same way. Cancelling the timer from setAdapter(null) is the other option, but it would have to hook the pager's adapter lifecycle and could still race the running task. The guard in run covers both cases.

For the titlebar, TitlebarView holds a private static TitlebarConfig, and the existing test only checks the "please configure in Application" error. I'll add a static TitlebarView.setConfig and public setters on TitlebarConfig for layoutRes, rootId, leftBtnId, rightBtnId, titleTextId and titleHeight. Application code and tests can then build one. Because the config is static, any view built after setConfig uses it, so the order inside the test matters: the unconfigured-error assertion has to stay first.

The test builds a config from existing joydraw resources (activity_exchangelist, radiogroup_bitop, radio_bt1/radio_bt2) and asserts that the title text reads "信用卡奖品". After the pager reaches item 2, the test swaps in a recording default uncaught-exception handler, calls setAdapter(null), sleeps 200 ms while the 10 ms timer keeps ticking, restores the old handler, and asserts that nothing was caught. Whether AutoViewPager.setAdapter accepts null cleanly still needs a look.